Searching in the POOL change list can crash or show mismatched rows while typing quickly, because the displayed list changes in the background before the adapter is told to refresh. Filtering should update what is shown only when results are published.

Right now performFiltering writes straight into the adapter's listFiltered: it sets it to list for an empty query, or to the freshly built tempFiltered otherwise, and then puts that same field into FilterResults.values. performFiltering runs on a worker thread, so the list the RecyclerView reads from changes before any notify call. If a bind or scroll happens in that gap, the item count and the contents disagree, which probably explains the index errors and inconsistency crashes.

I keep the filtering logic as it is but build the outcome in a local resultList and return only that in FilterResults. I leave listFiltered alone until publishResults, which probably already assigns it from results.values and notifies; I still need to confirm that. An empty query still returns the full list. A test should type quickly while scrolling and check that the count and rows stay consistent.